The security-flow tests in SecurityJobsTest tag themselves with internal job numbers. The class comment says "J14–J18 and J20", and each screenshot file carries a "jNN-" prefix, such as "j20-account-security" or "j14-verify-identity". Those numbers mean nothing to anyone reading the test or browsing the screenshot output, and they drift whenever the job list is renumbered. The comment and the screenshot names should describe only what each screen is. That makes the output self-explanatory and stable, and matches how the other test classes name things.

Right now SecurityJobsTest opens with a Javadoc that starts "J14–J18 and J20:" before it lists the flows it covers. Each test calls screenshot with a name that starts with a job code. The account security screen reached from PersonalSetFragment's rl_safe row is "j20-account-security". The identity check reached through verifyFrom is "j14-verify-identity". Then come "j15-bind-email", "j16-change-email", "j17-security-questions" and "j18-payment-password". The descriptive part of each name is already fine. Only the prefix carries the external numbering.

That numbering is the problem. It ties the test file and its artifacts to a planning document that readers may not have, and it goes stale if jobs are renumbered or split. I want the test to describe behaviour, not project bookkeeping. So I'll drop the "J14–J18 and J20:" lead-in from the class comment and keep the sentence that lists the covered flows. I'll also strip the "jNN-" prefix from every screenshot name and leave the rest unchanged.

One option is to keep a cleaner numeric prefix so the files sort in flow order. That still encodes an ordering nobody maintains, and plain names are easier to search for. Another option is to pull the names out into constants. That seems like more than this needs, because each name appears only once.

The edge case is collisions. With the prefix gone, two tests could now write the same file name. In this class the six remaining names are all different, but other test classes probably use the same screenshot helper and output folder. I still need to check that no other class uses names like "account-security" or "bind-email". Other files are not part of this cleanup, since the other test classes already name things this way. If anything reads the screenshot directory by file name, such as a report or a stored baseline, it needs updating as well. That still needs a look.

The assertions themselves stay as they are. The row values checked on the security screen, the child count after verifyFrom, the e-mail updates checked through ServiceUtil.getLoginResult, and the havepaypwd flag do not change. So the existing tests already pin the behaviour. What I should confirm is that the screenshots come out under their new names and that no stale "j"-prefixed files stay behind and get mistaken for current output.